The cooling screen's fan still tells its FanHideCallback when it has finished slowing down and hiding, but nothing needs that notification any more. Drop the "fan hidden" notification so the fan simply stops, fades and hides itself, and the unused hook stops misleading readers.

Right now stopSpin slows the blades, fades the fan, and in onAnimationEnd, when the animation wasn't cancelled, sets the view GONE and then calls fanHideCallback.onFanHidden() if a callback is set. onFanHidden is a default no-op on the FanHideCallback interface, so implementers don't have to override it. The class comment and the cancelSpin comment both describe the callback behaviour. I'm taking the notification out entirely: the onFanHidden method, its call in the end listener, and the mentions in both doc comments. The GONE on a normal finish stays, and the cancelled guard still keeps a cancelled animation from hiding the view.

I'm leaving the FanHideCallback interface in place but empty. Any class that implements it or passes one in probably still compiles that way, and removing the type itself can come later. Still, any implementer that overrides onFanHidden with @Override will break, so I need to check the other files for overrides and callers. A test should confirm that a finished stopSpin leaves the view GONE and that cancelSpin does not hide it.